When several Robolectric tests launch the app from its launcher in the same JVM, later runs inherit state left behind by earlier ones. The database helper singletons, the image disk cache, Universal Image Loader and the application's stored app, account, config and settings info all survive from one test to the next. On a device each launch begins in a fresh process with empty singletons. Every launch through the test host should start from that clean state, so that tests are independent and match what a real cold start does.

Right now the AppHost constructor only records the print flag. Robolectric resets the Android environment between tests but leaves plain Java statics alone. The app keeps several of those. DatabaseHelper and EventDatabaseHelper each hold an instance and an AtomicInteger openCount. ImageCache holds a static diskCache. The Universal Image Loader singleton stays inited, and EventScribeApplication holds app, account, config and settings info. A second launch in the same JVM therefore reuses helpers tied to the previous test's context and starts with nonzero open counts. It also finds the config already set. That is probably why container-job tests that each write their own content would interfere with each other.

I'll make the constructor clear all of this first, which is the point where the host stands in for a new process. The helpers' instance and openCount fields have no public reset, and ImageCache.diskCache doesn't either, so I set them through reflection. I'd rather not add test-only reset methods to production classes. The cost is that renaming those fields breaks the tests at runtime, not at compile time. getDeclaredField fails loudly, so the constructor now throws Exception. The callers AppStarter and the new test both declare throws Exception already. For UIL I call destroy() only when isInited() is true, so a first run with nothing set up is fine. The EventScribeApplication setters accept null, which means no reflection is needed there.

A test should launch twice in one class against different served content and check that the second launch shows the new content. It should not show anything left over from the first launch.